The call-state helper in AppsPlayUtil is named getCallState2(), and the trailing "2" is unclear. It simply wraps the telephony manager's call state. Callers in the play-button listeners should use a plain getCallState() name so that the "no active call" check reads clearly.

AppsPlayUtil.getCallState2() returns getTelephonyManager().getCallState(). Callers compare the result to 0 to decide whether playback may start. In PlayButtonListener the "pause" branch resumes only when that value is 0. Otherwise it shows a toast and the tag stays "pause". The "stop" branch also checks for 0 before it shows the loading layout. MusicPlayButtonListener makes the same check before starting playback. The suffix suggests a second variant, but the method is a direct wrapper, so I'm renaming it to getCallState() rather than adding an alias and keeping two names for one thing.

The rename has to reach every caller in the same step, or the build breaks. That means both branches here, MusicPlayButtonListener, and the explanatory comment in the pause branch, which names the method. I still need to search the project for any other references and for an existing getCallState() overload in AppsPlayUtil that would clash. Behaviour should not change, so a test only needs to pin down that playback starts when the call state is 0 and is refused otherwise.